The code that parses the digital data response uses names that do not say what they hold. Each device object in the "Data" array is called categoryJSONObj. Its "DynamicDate" object is jsonObject1. The list of key/value rows built from it is stringArrayList, though it holds value models, not strings. The adapters have similar leftovers, such as digitaldigitaldigitallist2 and a CreditHolder with a commisionList. Readers keep having to work out what each name means. I want these renamed to describe their contents, with no change in behaviour.

Today, for each element of the JSON array, the parsing loop builds a DigitalDataModel. It reads "deviceId", "LastUpdate" and "SiteName" with getString. It then walks the keys of the "DynamicDate" object and stores each pair as a SingleDigitalValueModel, with the value kept as text. The logic is fine. The names are the problem. categoryJSONObj is a device, not a category. jsonObject1 says nothing. stringArrayList holds models, not strings. The history activity has the same loop with the spaced keys "Device Date" and "Site Name". The adapters carry names that look borrowed from a credit or commission list.

I rename the locals to deviceJSONObj, dynamicData and digitalValueList. These are plain local renames, so the iteration order, the getString calls and the JSON key strings stay exactly as they are. That includes the odd "DynamicDate" spelling, which is part of the response format and must not be "corrected". The existing comments about a missing key still hold: the inner catch shows the error, and rows added before the failing element stay in the list. I leave that behaviour alone. I don't reshape the loop into a shared helper, although the two activities duplicate it. The key names differ between them, and pulling out a helper would turn a pure rename into a behavioural refactor.

The same renames go into DigitalDataHistoryActivity. In both adapters, digitaldigitaldigitallist2 becomes allDigitalList, and the DigitalDataAdapter class comment is updated to match. The nested DigitalDataSingleValue gets ValueHolder, valueList and a TAG that matches its own class name. A build is the main check. Beyond that, a parsing test should confirm that a sample response still produces the same device fields and the same ordered key/value rows as before.